The Trail Making Test B run is being shortened from 25 targets to 16. The tests still script and expect a 25-tap run, so they no longer match the test as a user now takes it. They need to reflect the 16-target run so that completion counts and the checkup flow are checked against the real length.

In tmtBWithOneWrongTapIsScored, the scripted steps tap target 0, then a wrong target 2, then loop i from 1 to 24 to tap the rest. The test then asserts TMT_B_COMPLETED is 25 and TMT_B_ERRORS is 1. The helper for the checkup flow, tmt(), likewise scripts practice with 8 taps and the run with 25 taps. With TmtTestB now probably laying out 16 targets, a 25-tap script overshoots the run, and an expected completion count of 25 is wrong.

I'm changing the loop bound to 16 so it taps indices 1 through 15, and expecting TMT_B_COMPLETED to equal 16. The single wrong tap should still yield exactly one error, which checks that the error count is still one at the new run length. In the checkup helper, the run goes down to 16 taps and practice stays at 8. Any other test or fixture that assumes 25 targets probably needs a look as well.